The club-choosing test opens the city picker by calling the activity's choose_city handler directly with a null view. That skips the button and its layout wiring, so a broken or mislabeled control would still pass. The test should press the visible "选择城市" control the way a user would.

Right now ClubChooseTest builds ClubAddActivity and invokes add.choose_city(null), then reads the next started activity from shadowOf(add). Calling the handler this way proves only that the method starts ClubChooseCityActivity. It does not prove the button exists, carries that label, or is bound to that handler. The sibling tests are moving the same way, swapping direct calls like save(null), commit(null) and search(null) for a tap by visible label through the shared Touch.tap helper. I'll use that helper here too rather than a per-id performClick, which keeps it label-driven like the others.

The change is one import and one call. The rest of the flow should keep working unchanged: getNextStartedActivity, the province and city list, and the venue going back to the form. One thing still needs a look: whether the add form's button text really is "选择城市". If it isn't, the tap should fail loudly instead of silently doing nothing, and that is exactly what the test should pin down.